When a container is declared out of stock in the app, it still shows in the containers list after the next sync. It should leave the list once it is archived, so the list shows only containers that are actually in stock.

Today the container sync in DividerFactory fetches only what liveFilter() returns, and that filter has an isArchived condition, so it probably excludes archived containers. A container declared out of stock here stays UPLOADING locally until the server confirms it. Because of the guard that skips any stored container whose uploadState is not UPLOADED, and because the server probably never sends it back as archived, the local record is never updated to archived. It stays on the list.

I'll widen the query for containers only. I remove the isArchived condition from the liveFilter() result and ask for archived "both". Then the archived server copy comes down, and I let it override a local record that isn't UPLOADED when the json says isArchived. Other non-UPLOADED records keep the skip, so a pending edit isn't clobbered. The test needs to show that an edited container reaches UPLOADED with its new weight, and that a container sent out of stock drops off the list.